Players have no way to start a private conversation from the chat window. The wanted behaviour: from chat, the player can bring up a short prompt, type a character's name, confirm it, and land on a private tab for that character with the chat bar ready. The existing text-prompt screen would be the natural tool, but it is still written against the old canvas, layer, text and drawing classes. It needs to work with the current game, UI-element and font classes so that the chat window and other screens can open it and read what was typed.

The prompt screen is a small group: a `ChatForm` input panel, a block of wrapped text drawn above the footer, and up to three buttons along the bottom. Today its constructor sizes the panel from `GameCanvas.screenWidth` and `screenHeight`, using a smaller indent when the width is at or below a threshold. `render` asks the shared text panel to draw the lines. `setContent` clears the panel, applies the input limit, wraps the text with `TextRenderer.shared`, builds a `Layer` for its own message button, takes the caller's `Layer` as the primary button, places all three around the screen centre, and finally sets `GameCanvas.currentScreen`. Every one of those references is to the old classes, while the chat code I am writing builds `UiElement` buttons and reports to `Game`. So the prompt cannot be opened from chat as it stands.

I am not going to write a second name-entry screen for chat. This one already has the right shape: a caller-supplied confirm button, a length limit, and a public `panel` that the caller can read in its handler. The chat handler only has to create it, pass a select `UiElement` whose data is the prompt itself, read `panel.getText()` when that button fires, and dismiss it. What has to change is the wiring. The signature takes `UiElement`, drawing goes through the static `UiDrawing.drawStringList` on a `ScaledGraphics`, wrapping uses `Fonts.shared`, and the label comes from `Messages.messageButtonLabel`. The message button's handler becomes `Game.mainListener` in place of `GameCanvas.buttonIcon()`. I should confirm that this listener really handles that command id the way the old one did, because I am inferring it.

The screen switch now goes to `Game.activeScreen`, and it stays the last statement inside the try. If wrapping or building a button throws, the trace is printed and the previous screen stays active. A half-built prompt is never shown. The positions, the indent rule and the panel geometry keep the same `constants4` arithmetic, now read from `Game.screenWidth` and `Game.screenHeight`. `tertiaryLayer` is still only positioned when it is non-null, and nothing here sets it.

Other parts need to move in step. The chat window uses the prompt, and `TabManager` needs `findTab`, `addTab`, `markOpened` and `selectTab` on its tabs, so those must be consistent. Any other caller of `setContent` that still passes a `Layer` or expects `GameCanvas.currentScreen` must be found and brought over. Nothing should still refer to the old shared text panel for this screen.

A test should check several things. After `setContent`, `Game.activeScreen` is the prompt and the panel text is empty. The maximum length passed in is enforced. The caller's element gets the expected x and y and becomes `primaryLayer`. The message button sits at its own offset. When something inside throws, the active screen does not change. On a narrow screen the indent shrinks and the panel width grows with it. End to end, entering a name in chat and confirming it should open or reuse the private tab for that name. Confirming an empty or all-blank name should open nothing.